The AppConfig globals that hold the user's appearance settings have misleading names. The night-mode flag is called isAdShown, the transparent status bar setting is isPurchased, the toolbar colour toggle is isRecordingActive, the chosen toolbar colour is playbackPosition, and the album grid/list choice is selectedPosition. Anyone reading the theming code gets the wrong idea of what it depends on. Please give these fields names that say what they hold, with no change in behaviour.

Today AppHelper decides its theming from fields whose names say nothing about appearance. initWindow checks AppConfig.isPurchased before it makes the status bar transparent. applyWindowTheme colours the toolbar when isRecordingActive is set, and colours the status bar too when isPurchased is not set. toolbarColor switches on playbackPosition. showErrorDialog picks ThemeDialog2 from isAdShown. SplashActivity fills these from settings.getNightMode, getStatusBar, getToolbarColor, getColorMy and getAlbumGrid, so the values are correct and only the names mislead.

I'm renaming the fields rather than adding accessor methods or a settings object, because every caller reads and writes them directly as public statics. A plain rename leaves the logic untouched. The new names are isDarkTheme, isStatusBarTransparent, isToolbarColored, toolbarColorIndex and layoutIndex. AppConfig also has unrelated fields, such as isSilenced, isPaused, recordingIndex and statusBarEnabled. These keep their names, so the real recording state stays separate from the toolbar flag that used to borrow a recording name.

All users must move together or the build breaks: SplashActivity, HomeFragment, EqualizerActivity, intActivity, both song list adapters, the test base class that resets AppConfig, and SplashActivityTest. Other users probably remain, so I still need to search the whole project. Comments that repeat the old meanings need correcting too, such as "ad flag" and "recording flag" in HomeFragment and the Javadoc on toolbarColor. The existing tests already pin the behaviour down: the theme resource and isDarkTheme should follow the night-mode preference exactly as before, and the reset in AppTest covers two of the renamed fields, layoutIndex and isDarkTheme.